Tapping items in the documents list is wired through a general-purpose callbacks class that several unrelated screens also use, each distinguished only by a numeric tag. Document item clicks should go through the app's dedicated click-dispatch code, like the other media screens, and behave exactly as today.

Right now the documents list builds a `ListCallbacks` with the fragment and the tag 19, then passes it, along with the host and `listenerRecycler`, to a `RecyclerItemClickListener` attached to `targetRecycler`. The tag probably picks which fragment handler runs. Because `ListCallbacks` is shared, it mixes this screen's click routing with unrelated callbacks. The SMS screen (tag 17) and the images screen (tag 18) are moving their item-click delegates into the `app.dispatch` package, so this fragment should follow. I'll keep the `ListCallbacks` import because other code in this file may still use it; that needs a check.

I'll change only the delegate type and leave the constructor arguments (`this`, 19) and the listener wiring alone. The new delegate has to accept this fragment and route tag 19 to the same handler. It also has to satisfy whatever callback interface `RecyclerItemClickListener` expects, or nothing compiles. If tag 19 isn't handled, clicks would fail silently, so that case needs care. A test should check that a tap on a document item, and a long-press if one is supported, still reaches the same fragment logic as before.